If I tap Route on a place's details screen and leave the screen before the route comes back, the result is lost. When I return, the loading dialog is still up and nothing happens. Navigation should open from where I am now as soon as the screen is back in front, without a second tap. A failed route should likewise still show its message on return.

Right now PoiSearchDetailsActivity's onCalculateRouteSuccess and onCalculateRouteFailure do anything only when mFlagOnResume is true. onPause clears that flag, so a result that arrives while paused is simply dropped. The old test works around this: the user comes back and taps Route again, and the test checks the AMapNavi path. The navigation screen has the same gap in its init, route, startNavi chain. Its `resumed` guard stops the chain at whichever step was pending at pause time.

I don't want to drop the guards and act while in the background, because opening a screen from a paused activity is exactly what they prevent. Instead I'll keep the last result as a Runnable while paused and replay it at the end of onResume, then clear it. For the details screen that is one pending result, success or failure. In WalkRouteCalculateActivity I'll keep a pausedStep, which GPSNaviActivity also sets for its own init override. A replay calls the callback again with mFlagOnResume now true, so it takes the normal path.

The test should pause after the tap, idle the looper so the route lands while away, move the user's location, then resume. It should then expect the next started intent to be GPSNaviActivity, with a startPoi latitude of 39.95, and the details screen to be finishing. It no longer needs the AMapNavi import. I probably also need to check that a stale pending result from a previous pause cannot fire twice.